The health insurance card frame handler no longer fits the Gallero camera SDK that the app builds against. It still expects the concrete camera view class, the old preview-frame property names, the old frame-processor lookup and attach calls, and the old licence status field. The result is that health card scanning cannot be wired to the camera. It needs to work with the current camera view interface and preview-frame API, like the other frame handlers. Scanning behaviour, handler reuse and the licence failure reporting must stay exactly as they are.

Today `HealthCardFrameHandler` reads `frameData`, `frameWidth`, `frameHeight`, `orientation` and `finderBounds` from the preview frame. When a finder rect is present it calls `recognizeWithFinder`. If there is no finder, or the finder scan returns null, it falls back to `recognizeFrame` over the whole frame. The static `create` takes a concrete `CameraView`. It looks up an already attached handler through `getAttachedFrameProcessor` and registers it with `attachFrameProcessor`. When the EHIC feature check fails, it builds a `LicenseException` from `licenseInfo.status`. The SDK surface these names belong to has probably moved on, so this file no longer lines up with it.

The fix is a rename, not a change in behaviour. The camera parameter becomes the `IGalleroCameraView` interface. The lookup becomes `findFrameProcessor` and registration becomes `addFrameProcessor`. The frame fields map one-to-one onto `frame`, `width`, `height`, `frameOrientation` and `finderRect`. The exception message comes from `licenseInfo.licenseStatusMessage`. I could keep a concrete-type overload or add a small shim that maps the old names onto the new ones. That would leave this handler inconsistent with `GenericDocumentRecognizerFrameHandler` and `PayFormScannerFrameHandler`, which move to the interface in the same way. Taking the interface also lets callers pass any conforming camera view.

The edge cases have to come through untouched. A null `finderRect` still means a full-frame scan, and a null finder result still falls through to `recognizeFrame`. A null overall result is still delivered to listeners as a success. A failed feature check still notifies listeners with a `CameraResultFailure` and returns false. `create` still reuses an existing handler and ignores the scanner passed in, and it calls `addFrameProcessor` in both cases. That matches the comment in `PayFormScannerFrameHandler.getOrCreate`. I still need to check whether `addFrameProcessor` tolerates being called with an already registered processor, because double registration would mean duplicate processing.

Callers that pass a `CameraView` to `create` probably compile unchanged if that class implements the interface, but that still needs a look. Tests should check several things. With a fake `IGalleroCameraView`, `create` returns the already registered handler when one exists. With a finder rect, the recognizer receives `frame`, `width`, `height` and `frameOrientation` unchanged. With no finder, or a null finder result, the full-frame path runs. A failed feature check produces a failure whose message is `licenseStatusMessage`.